Screens that slide in from the side open without their enter transition, because callers start them through Activity Result launchers with no scene-transition options. Callers need one shared way to start a sliding screen, whether or not a result is expected, so the transition plays every time.

ActivityNavigator's companion object holds only small static helpers such as interleaveChars, and nothing there starts another screen. Callers, many of them probably Java, launch through an ActivityResultLauncher without options. A sliding screen's enter transition only runs when it is launched with the scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation(activity). I will add one generic @JvmStatic launch(launcher, input, activity) that passes that bundle. launchForResult and start will forward to it, since callers use all three names and other files in this change add the same kind of same-as aliases. One helper that builds the options is better than each call site calling makeSceneTransitionAnimation itself, because the behaviour then lives in one place.

Some things still need a look. The launching activity probably needs window content transitions turned on, or the options do nothing. The call sites have to be moved over to the helper. A test should check that the launcher gets both the input and a non-null options bundle, and that launchForResult and start behave the same as launch.